The audio activity passes the one-day playlist age limit as the bare literal 86400000L in two places, and it needs a comment spelling out the arithmetic. It also casts the result of the playlist adapter's getItem to AudioItem even though no cast is needed. This is the same cleanup being done across the sibling audio activities. Readers should see the intent, one day, stated directly. The redundant cast should go, and behaviour must not change.

Today loadPlaylist is called with 86400000L in two places. One is in the setup path when the playlist is expandable; there it is 0L instead while track info is shown or being restored. The other is in the manager response handler when the status is SAVED. The first call site carries a comment that works out 24 × 60 × 60 × 1000 so readers believe the number. I'll swap both literals for DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. DAY_IN_MILLIS is a long equal to the same value, so the ternary keeps its long type with 0L and nothing changes at runtime. A private constant in this class would also work, but the platform constant is what the sibling activities are switching to. It keeps them consistent and avoids several copies of the same field. The comment then shrinks to say the maximum age is one day and keeps the note about needRefresh.

Separately, where the item at an index is fetched for playback, the result of adapter.getItem(index) is cast to AudioItem. I am removing the cast. That only compiles if PlaylistAdapter.getItem already returns AudioItem, so I still need to check its declaration before dropping it.

There is no new behaviour to test. A check that the SAVED branch and the normal setup path still request a one-day limit, and that restoring track info still requests 0, would pin the equivalence down.